The Screen1 form no longer builds against the newer Kawa runtime the project is moving to. It still relies on names the new library has renamed, moved or dropped: the thread-local location class, the Promise class, the strings library module, the default-language setter, the field setter and the addition operator. The screen should compile and start as before, with the title, label text, canvas size, sprite positions, ball state and clock settings unchanged, and joins, "+" blocks and REPL reports still working. Otherwise the app cannot be built on the upgraded runtime.

Screen1 is written against the older Kawa API throughout. It builds its REPL marker locations with ThreadLocation.getInstance and imports Promise from kawa.lang. String concatenation goes through kawa.lib.strings: stringAppend for the global-vars environment name and for the report line, and the string$Mnappend ModuleMethod for symbolAppend and the "join" blocks. It calls Language.setDefaultLanguage in $define, assigns component instances with SlotSet.set$Mnfield$Ex, and passes AddOp.$Pl to callYailPrimitive for the "+" blocks. Under the new runtime each of these references is a compile error, so the whole class fails to build.

Most fixes are direct renames. ThreadLocation becomes DynamicLocation with the same getInstance(symbol, null) call. Promise moves to gnu.mapping. The strings module becomes kawa.lib.kawa.mstrings. setDefaultLanguage becomes setDefaults, set$Mnfield$Ex becomes setField, and $Pl becomes PLUS. I want to keep the call shapes and arguments identical so behaviour stays the same and the change stays easy to review.

string-append takes more thought. I keep mstrings.stringAppend where it is still offered, for the "-global-vars" name, which goes into an FString. The ModuleMethod field string$Mnappend is a different matter. Rather than guess at the static field it has become in the new module, I look up "string-append" by name through Scheme.getInstance().lookup. That ties me to the Scheme binding, which is the stable surface. In symbolAppend and the report display I cast the result to Procedure, since I apply it there. The local in symbolAppend becomes a Procedure, not a ModuleMethod. For callYailPrimitive I pass the looked-up value straight through, as the call sites handle it now without a cast. The varargs display of the nine report parts also has to use that Procedure's applyN, since stringAppend(parts) is not an option there any more.

One type detail: misc.symbol$To$String probably no longer returns a plain String under the new runtime. Environment.make wants a String, so I call toString() on the result for form$Mnenvironment. The global-vars name already goes through toString() with its null guard, and that stays as it is. There is one edge to keep in mind. If the "string-append" lookup ever came back unbound, the cast or apply would fail at runtime instead of at compile time. I accept that because Scheme is made the default language in $define before any of these blocks run. Still, it means runtime behaviour has to be checked, not only compilation.

Other pieces probably need a look alongside this. The frame class that dispatches each ModuleMethod selector to a Screen1 member builds on ModuleBody and ModuleMethod. Its Frame interface and the applyN signature should match what the new runtime expects. Any other screens or runtime helpers that use the old names would need the same renames, and the build should point at the new Kawa artifact.

A test should start the activity under Robolectric and idle the main looper. It should then check the visible result of $define and the initializers: the title "TUZKI takes the ball", Label1 showing "Score:", Button1 "Start", Canvas1 height 300 and full window width, ImageSprite1 at 256 by 245 with size 48, Ball1 hidden at 19 by 8, Clock1 disabled at 300 ms, Clock2 at 30000 ms, and no alert dialog, which shows no declaration error was reported.